Building an X509Cert with an issuer unique ID always fails with an illegal-value error, even when the version is 1 (v2), the version the format allows for unique IDs. Subject unique IDs already work at that version. Issuer unique IDs should be accepted there too.

The validation in X509Cert rejects any non-null issuerUniqueId outright. The version is zero-based here, so 1 means v2. Extensions are allowed only when the version is 2, and subjectUniqueId only when it is exactly 1. The issuer check ignores the version entirely, so no version can carry an issuer unique ID. That looks like an oversight, because the format gives both unique IDs to v2. The fix is to give issuerUniqueId the same rule as subjectUniqueId: reject it only when the version is not 1. I am not loosening the rule to "version at least 1", because the subject check, which I am keeping as is, requires exactly 1. The comment should speak of unique IDs in general rather than only the subject one.

A test should make a certificate through makeX509Cert with both issuer and subject unique IDs set. It should check that version() gives back the expected value and that issuerUniqueId() round-trips the value it was given. The existing failure cases stay in place.